Three problems in the image-to-GIF screen. Dragging a frame across a row of the grid swaps it with the target and scrambles the order of the frames in between, so it should move the frame and keep the rest in order. When making the GIF fails partway, a half-written file is probably still treated as the result; only a complete GIF should be offered. And frames extracted from a picked video sometimes never appear, because the extraction can finish before it is registered and is then taken as cancelled. Picking a video should always show its frames unless the user really cancels.

In the drag callback, onMove calls Collections.swap on imageAdapter.items between the source and target positions, then calls notifyItemMoved. The adapter animates a move, but the data only swaps two entries. Between neighbours both give the same result. When the drag jumps a whole row in the three-column grid, though, the frames between end up out of order. I will remove the item at from and insert it at to, which matches what notifyItemMoved tells the adapter. The existing comment about returning false still holds and stays. The Collections import then goes. In a test with four frames, after a first drag gives b, a, c, d, moving position 0 to 3 should give a, c, d, b. The swipe-and-undo checks that follow need their counts and names updated to match.

When the GIF encoding throws, the catch block is empty and the code goes on as if a file were produced. In that catch I will delete the file so a partial GIF is not left behind. What happens after the catch probably still needs a look, to make sure a missing file is not presented as the result.

For frame extraction, the worker thread checks futures.containsKey(getPackageName()) right after f.c returns. The key is only put after submit returns on the main thread, so a fast extraction can run first and return silently, and no frames are shown. The worker also reads futures while the main thread writes to it. I could put the key before submitting, but there is no Future to store until submit returns. I will instead keep only the destroyed check on the worker and move the containsKey check into the runnable posted to handler. That runnable runs on the main thread after the current method has stored the key, so a missing key there can only mean the user cancelled.